Choosing a photo in the album picker often opens the crop screen with no image, or with a broken one. A file that is not a valid image also goes through to the crop screen instead of failing. Picking a real picture should open the crop screen showing it, scaled to fit the screen. An unreadable file should show the "picture open failed" toast and stay on the picker.

Today onItemClickCallback opens an InputStream on the chosen content Uri and passes it to ImageUtils.getBitmap with the screen width and height as limits. That bounded decode reads the stream twice: once for the bounds, then again for the pixels. A content stream cannot be rewound, so the second read probably gets nothing and the bitmap comes back null. The only error path is the catch for IOException, so a null result is still stored in PictureCutActivity.mImgBitmap and the crop screen starts anyway. Undecodable bytes end up the same way.

I can't easily make the stream rewindable, so I'll read the Uri once into bytes with UriUtils.uri2Bytes. Then I decode from the byte array with the same screen bounds, since a byte array can be decoded as often as the sampling needs. Any failure to read or decode leaves the bitmap null. In that case I show str_picture_open_fail and return before touching mImgBitmap or starting the activity. The stream-closing code and the IOException import are no longer needed. A test should register a stream that can be read more than once for a real image larger than a tiny thumbnail. It should check that the crop view shows the full-height bitmap with the right pixel colour. It should also check that an item holding garbage bytes shows the toast and starts no activity.